The restaurant-list menu code identifies list types by inline string literals such as "favor" and "speak_res_list", and the same kind of key is typed out by hand elsewhere in the app. A typo in any one place silently breaks a menu entry. These keys should each be defined once and shared, with the menu behaving exactly as it does now.

In MenuAdapter, item 999 sets sPara to the literal "speak_res_list" and falls through to case 2, which opens the restaurant list. Later, a switch on sParas.toLowerCase() maps "favor" to listType 1 with a FAVOR filter, and "speak_res_list" to listType 4, which filters for restaurants that have a beacon push group. The producer and consumer of "speak_res_list" only agree because the same string is typed twice. I want both sides to read shared constants from one class, and App can use the same class for its menu intent extras and the "message_open" tracking event.

Java case labels must be compile-time constants, so each key has to be a static final String set from a literal, not computed. Because the switch lowercases its input, the constant values must stay lowercase and identical to today's literals, or mixed-case input and any other callers that still pass the raw strings stop matching. Those other callers still need a look. A test should check that item 999 gives listType 4, and that "FAVOR" in any case still gives listType 1.